The error view's "您可以 复制 网址，在浏览器打开" hint uses the clipboard helper in CommonUtils. The utility code now centres on CommonUtils2, so this screen should use that copy. Tapping the red " 复制 " must still put the shown URL on the clipboard.

Right now the invokeVoid handler in ErrorViewHelper's clickable span calls CommonUtils.copyToClipboard(url). That makes this helper depend on CommonUtils even though the shared utilities are being reworked in CommonUtils2, which is also taking over the share flow through ShareEventListener and YQShareManager. CommonUtils2 is probably the class meant to stay. Pointing this call at CommonUtils2.copyToClipboard is a small, local change. I prefer it to keeping the old import or adding a local clipboard helper, because either of those would leave a second path doing the same thing.

Before I switch, I need to confirm that CommonUtils2 has a static copyToClipboard that takes the url string, and that it behaves like the old one. That includes how it handles a null or empty url and any toast it shows. Other callers of CommonUtils.copyToClipboard still need a look, but that is outside this file. A test should tap the " 复制 " span in the error hint and check that the clipboard then holds exactly the displayed url.